Every push-server request made by TPNSTask also writes its HTTP status into the push_setting preferences, under a key per request type and, when a uid is given, per uid. Nothing needs that record. It adds one entry per mapped uid and keeps the task holding a Context. Each request should only log its status and return it.

Right now TPNSTask keeps the application context so that doInBackground can store the HTTP status, or -1 when the server is unreachable. It writes "tpns_result_" plus the type, and "_" plus params[1] when a uid is present, into TPNSManager.PUSH_PRE_NAME. It also logs that key. These entries are never cleaned up, so every uid that gets mapped or unmapped leaves a key behind. I want the status to come back only as the task's return value and in the log line. Then the context field and the preferences write can go. I keep the constructor signature with its Context parameter so callers compile unchanged. The parameter becomes unused, and I can tidy that later.

The log message changes to "type <type> = <code>", and the class comment drops its mention of stored results. Anything that reads the tpns_result keys still needs a look, probably in TPNSManager or in tests, because after this those keys are never written. A test should check that a register or mapping request still reaches the server and that the push_setting preferences get no tpns_result entries.